Across the client, error replies are recognised by comparing an event's message type against the bare number 201 in many separate places. Maintainers want that check to read as an error-reply check and to come from one shared definition. Then its meaning is clear, and it can't drift between call sites.

In ClientModuleImpl, handleException returns false unless the event's message type is 201. The report loading in setModuleReports reads REPORT_LIST only when the reply isn't 201. The same literal shows up in EVEventImpl.isMessageException, NewVendorManager, SO, several wizards and steps, PnlPagedSearch, FBDataSourceImpl and DlgRMALink. Comments keep explaining that 201 means an error, which shows the number says nothing by itself. NewVendorManager already implements MesgConst, so the message-type constants probably belong there. I'll reference MesgConst.MSG_EXCEPTION explicitly and add the import where it's missing.

Calling isMessageException everywhere is another option. But that would change each call site's shape, and where == becomes != the logic is easy to flip by mistake. Swapping the literal keeps every condition exactly as it is. I still need to check that MSG_EXCEPTION really equals 201. A test should pin that value, and that handleException still returns false for other types.